Tracking a receipt number crashes when there is no session id, before any request is made. The receipt endpoint expects the device language (th or en) in that position, not a session id. The lookup should always reach the server, with results in the user's language.

Today `trackReceipt` calls `ApiClient2.apiService().trackingReceipt(receiptNo, SessionHolder.getSessionId()!!)`. The `!!` throws as soon as the session id is null, so a user without one gets a crash instead of a lookup. Even with a session, the value is wrong: that path segment is the language the endpoint answers in. I'll pass `SessionHolder.getLanguageCode()` instead. That removes the null assertion entirely rather than swapping it for a default session id or an early error through `onError`. I'll build the client through `ApiClient2.create()`, and I still need to confirm it exposes `trackingReceipt` with the same signature. I also still need to check whether `getLanguageCode` only ever yields th or en, or whether other locales need mapping.

The scheduler imports come from oddly named `hs.IoScheduler` and `tr.MainScheduler`, whose purpose is unclear. I'll switch to RxJava's `Schedulers.io` and `AndroidSchedulers.mainThread` so threading is plainly subscribe-on-io, observe-on-main. On the fragment side, the comment about the loading dialog should name `presenter.trackReceipt`, since that is the call a single receipt goes through. A test should pin three things. Calling `trackReceipt` with no session id must not throw. The request must carry the current language code. Results must reach the view's `showConsignments`, `showNotFound` or `onError` on the main thread.